On the exit-shop team code screen, a failed request leaves the loading dialog on screen, which blocks the user. Leaving the screen also leaves the shared countdown running, and its callback still points at the closed activity. The dialog should close on error, and the countdown should stop and let go of the screen when it is destroyed.

In ExitShopTeamCodeActivity the submit request's onError handler makes mbtn_next clickable again and shows the error message. It never calls LoadingDialogFragment.getInstance().dismis(), so the spinner stays up after a failure and the user is stuck. I'll dismiss the dialog there, next to the existing recovery steps. I'm leaving the success path alone for now; whether it dismisses the dialog still needs a look.

CountDownUtil works through a static field, sOnCountDown. The activity already calls CountDownUtil.cancel() in an earlier lifecycle method. But the static callback keeps pointing at this activity, so the destroyed screen probably leaks and could get late updates. I'll add onDestroy to cancel the countdown and set sOnCountDown to null before calling super. The cancel is repeated there to cover paths that skip the earlier hook. A test should cover two things: after a network error the dialog is gone and the button works, and after the screen is destroyed sOnCountDown is null.